Use cases in the domain modules still depend on the "2"-suffixed threading types, PostExecutionThread2 and ThreadExecutor2, from the api threading package. They should take the plain PostExecutionThread and ThreadExecutor instead, so that all use cases share one consistent threading contract and the leftover duplicate naming stops spreading through the codebase.

GetChatAdUseCase extends UseCase2 and takes a ThreadExecutor2 and a PostExecutionThread2 in its package-private constructor, which it passes straight to super. The same pair of types shows up in DelayUseCase, SetUserDetailsUseCase, UserBlockStatusUseCase, the meeting use cases and PriceUpdateUseCase, in both Java and Kotlin. The fix is to import PostExecutionThread and ThreadExecutor from com.solrarel.ragnarok.api.threading and change the constructor parameter types to match. The class body, Params and the use of ChatAdProfileFetcher and ExtrasRepository stay as they are.

This only compiles if the UseCase2 constructor accepts the unsuffixed types. So I need to check UseCase2 and update it in the same pass, or confirm the new types are compatible with what it expects. I also need to update the factory that builds GetChatAdUseCase and any DI bindings that supply the executors. I would rename everywhere at once rather than keep adapters, because mixed types would break callers. The compiler is the main check; the existing use-case tests should still pass after their test schedulers or executors are switched to the new types.